The Robolectric test classes for the app's screens label everything with job numbers. Class comments read "Jobs 17 to 22", method comments start with "Job 18:", and the methods are named job18Settings, job20Coupons and so on. Outside whatever list those numbers came from, they mean nothing. They also clutter test reports and would go stale if screens were ever regrouped. Rename the tests and reword the comments so they describe only the screen or behaviour under test, across all the screen test classes. The assertions each test makes should stay the same.

Right now each test in this settings-screens class carries a job number in three places. The class comment says "Jobs 17 to 22". Each method comment opens with "Job N:". Each method name begins with it: job17Benefits, job18Settings, job19ShakeToPayRange, job20Coupons, job21Discount, job22DeleteUser. The bodies themselves make no use of the number. Each one builds a controller for one activity, calls setupStops, checks the exception with assertStop, then checks for or against a view id. So the number is only a label. It ties the tests to an outside checklist, and a reader of a failing report would have to go look that list up.

What I want is for a test's name and comment to say what it checks. The comments already do that once the "Job N:" prefix goes, for example "The settings layout is shown; the title is set through a hidden method name." So I only strip the prefix and leave the rest of each sentence alone. For the method names, I drop the jobNN prefix and lowercase what is left: benefits, settings, shakeToPayRange, coupons, discount, deleteUser. I could have written longer behaviour-style names, like the ones CardScreensTest and MainScreensTest are getting (addCardStopsInItsOnCreate and similar). Those classes already had descriptive suffixes after an underscore, though, so dropping the prefix naturally leaves a sentence there. This class only ever had a short screen noun, and its comments carry the detail. Renaming to longer names here would be a bigger rewrite with no clear gain, so I keep the names short.

The same cleanup goes through the sibling classes: CardScreensTest, WidgetJobsTest, MainScreensTest, BoardJobsTest, and probably more. In each, the class comment loses its "Jobs …" range and the methods lose their numbers. I'm not renaming the classes themselves. Names like SettingsJobsTest, WidgetJobsTest and BoardJobsTest still contain "Jobs". That is a separate and more disruptive change, because it moves files and breaks any build or CI filters that refer to the class names. I should check whether any Gradle test filter, run configuration or document refers to the old method names, such as job18Settings. A search for "job" followed by digits across the repository should turn them up.

Edge cases are few. The new names must not clash with other members in the same class. Plain words like settings or discount could in principle collide with a helper, so I'll check that each class compiles with no duplicates. JUnit 4 only needs @Test and public void, so the names can be anything valid. None of the renames touches the calls to controller, setupStops or assertStop.

There is nothing new to pin down with tests. Success means every test still runs under its new name with the same exception type, throwing class and method (NumberFormatException from onCreate or initView here) and the same view checks. The report should also show the same number of tests per class as before, so I know none dropped out or got merged in the rename.